The chat room settings screen now has a character counter under the announcement field, next to the existing room-name counter. The view binding for that screen has no handle to the counter, so the settings code cannot update it as the user types. The binding should expose the announcement counter text view the same way it exposes the name counter. It should also fail with the usual missing-view error if the layout lacks the counter.

VActivityChatRoomSettingsBinding currently holds fields for the room name input, the announcement input, and text views such as tvNameCount (held as nameCountText), roomIdText and roomNameText. bind() looks each child up by id inside the missingId block and breaks out on the first null, so the exception names the missing resource. The layout probably now has a tvAnnouncementCount view, but nothing binds it. The activity code therefore has no typed way to reach it, short of a loose findViewById.

I'll follow the pattern this class already uses and that the other bindings in this round use too, such as the follow views added to VActivityUserHomePageBinding. That means a public @NonNull final CustomTextView field, announcementCountText. I add it as the last parameter of the private constructor and look it up through AppResources.ViewIds.tvAnnouncementCount with ViewBindings.findChildViewById. A null result breaks to missingId like every other lookup. I'm making it required, not @Nullable. That assumes every layout variant for this screen carries the view, which I still need to check in the XML. If any variant lacks it, bind() will now throw for that variant. I append the argument at the end so the existing positional arguments, many of them CustomTextViews, can't be swapped by accident.

The settings activity then needs to write the announcement length into this view, probably the same way it updates nameCountText. A test should inflate the real layout and check that bind() succeeds and that announcementCountText is non-null. It should also bind a view tree without that id and check that the error names tvAnnouncementCount.